The timed-test job test in our Robolectric suite skips the real user path. It signs in and then builds TestActivity straight from a hand-made intent carrying quizGuid, courseId, quizId, isTestMode and quizTime. Because of that, it never checks that a user can actually get to a test from Home. Wiring bugs between screens would go unnoticed. The test should reach the test the way a user does: Home's search screen, the recommended "Real Numbers Quiz", its instructions, then Start. From there it should answer and submit as it already does. Whatever Home state the walk leaves behind must not leak into other tests.

Today aTimedTestAnsweredAndSubmittedIsScoredWithTheSentAnswers signs in with StandIn.signInThroughApp only to learn mate's user id. It then starts TestActivity with an intent whose extras I wrote myself. That means the test trusts my guess at which extras the instructions screen sends, not what it really sends. If TestInstructionsActivity stopped passing quizTime or isTestMode, this test would still pass.

I want the navigation to drive the flow. I'll reach SearchActivity through the AppRoute helper as mate and tap the "Real Numbers Quiz" row in rvRecommendedTests. Then I build TestInstructionsActivity from the intent that tap starts, and wait until instructions.quiz is loaded before clicking startQuizLayout; clicking earlier would race the load. TestActivity is then built from whatever intent the instructions screen fires. I'll read mate's id from store.userByEmail, because the route does the sign-in and the old call's only use was that id. I'll keep the answering and scoring checks as they are, so the test still pins down the same scoring, now on top of the real extras. It also shows that the recommended row leads to a test that has at least three question pages.

Walking through Home leaves activities open, so I'll add an @After that calls AppRoute.close(). This is a class-wide teardown, so it also runs after the other tests in TestJobTest that still build screens directly. Probably close is harmless when nothing was opened, but I should check that. The flash-card, content and result job tests are moving to the same route helpers in this change, and the flash-card and content ones get the same teardown. The class Javadoc should also be updated to say the recommended test is started from its instructions.